Online orders need a test guaranteeing they print whole on the store's main printer. A detail naming another kitchen printer, one absent from the station's configured list, should be ignored, not routed or reported as failed. Without this check, a regression could misroute online tickets.

The suite in PrintingJobsTest already covers kitchen routing, including a printer that does not answer being reported for the retry dialog. Online orders go through printKitchenTicketOnlineOrder and are meant to print whole on the store's main printer. Nothing pins down what happens when an online order's detail carries a printerId for another kitchen printer. That behaviour is easy to break if the online path ever starts reusing per-item routing.

I am adding only a test, in the style of the neighbouring ones. It registers a local printer entity pointing at the test socket and sets the store's printer to listenerPrinter(). It then builds an online copy of the order whose single detail, Churros, names printer 9, which is not in the station's list. The test asserts that the returned list of failed ResponsePrinter entries is empty, and through assertTicketWith that the ticket reaching the listener contains Churros. This also checks that the unknown printer id does not turn into a failure.